The test fixtures number countries 1, 2, 3, … by row, but the app identifies countries by its own country numbers, and the map markers use those numbers too. Tests should look countries up by their real numbers, so that a data-to-UI mismatch cannot slip through.

The update test applies a country-region update. It then checks that there are 4 rows each of CountryRegionInfo and CountrySearchInfo, and that the data version is 1. It also asserts that getCountryRegionNameForSearch(3) returns "アメリカ合衆国". The 3 only holds while the fixture numbers its countries in sequence. Once the fixture rows carry the app's country numbers, the United States is probably 236, so the lookup has to use 236. The expected name stays the same.

I could keep sequential ids and translate them in the tests. That would hide the very mismatch that matters: the map markers, such as map_asia_country_4 for Korea, pass the real number straight into the lookup. The country search tests need the same shift. The returned region id becomes 4, and the Asia marker test clicks Korea's marker and expects "韓国". The counts, versions and the carrier assertions keep their current values. The test should pin down that looking up the real number returns the right name.